The click dispatcher still checks for the old camera-switch and mode-off buttons and the old mode flag on the binding, which probably no longer match the current layout. Tapping the panel should switch the camera, and tapping the close view should leave the mode and run the mode-change script.

Right now ClickDispatcher compares the clicked view with binding.switchCamButton to call World.switchCam(), and with binding.modeOffButton to call setModeEnabled(false) before World.modeChange(). The headerLayout branch calls setModeEnabled(true). The binding now probably exposes panelLayout and closeView instead, with an open flag set through setOpen. That means these branches either do not compile or never match a real view. GallaTroClickListener has the same mismatch: it uses actionIcon and modeButton where imageLayout and leftIconOfStatus now apply. I'm updating both in the same way so the two listeners agree.

I'm keeping the structure as it is and only changing which view each branch matches and which setter runs. Each branch keeps calling the same script. The headerLayout branch keeps calling modeChange, now after setOpen(true), and closeView calls setOpen(false). The logoView reset branch stays unchanged. I still need to check that these views register this dispatcher as their click listener. A test should confirm that a panel tap sends switchCam, and that header and close taps set the open flag to true and false before calling modeChange.